Vehicle features sometimes come back truncated or empty, because the response body is read with a single read into a buffer sized by available(). Features should be built from the complete response body every time, whatever its size and however the network delivers it.

In onNext, VehicleFeaturesTask sizes a byte array from response.getBody().in().available() and fills it with one read call, then decodes it with the platform default charset and hands it to parseFeatures. available() only estimates what can be read without blocking, and a network stream can return 0 or a partial count. A single read is also allowed to return fewer bytes than the buffer holds. The code also calls in() separately for the sizing and for the read, and it ignores the return value of read. So on a slow or chunked response the data string is partial or empty. parseFeatures then probably fails and stores null features, while runOnSuccess still reports success.

I take the stream once and read it in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer until read returns -1. Only then do I decode the bytes. I keep the default-charset decoding and the existing error path as they are, because this fix is only about completeness. A test should feed a stream that reports available() as 0 and returns the data in small chunks, and check that the parsed features match the full body. An empty body should still produce a string, which for an empty body is empty.